Several methods in JGeometryUtil put a freshly built value into a local variable and return it on the very next line. Static-analysis checks flag this as noise. Returning the expression directly makes the helpers easier to read and clears the warnings, and behaviour must stay exactly the same.

In getElements(JGeometry), a null argument already returns null. Otherwise it calls getElements(geometry, -1), stores the array in jgeomA and returns it. The element-extraction helper further down does the same: it builds a JGeometry from egtype, geom.getSRID(), eia and eoa, names it geo, and returns it. Neither local is read again, so returning the expression itself changes no result, order of evaluation or exception behaviour. The null guard stays as it is.

I'm only collapsing immediate returns. Other oddities stay untouched, such as allocating new arrays for eia and eoa and then overwriting them straight away, so this cleanup stays purely behaviour-preserving. The same pattern probably appears across the other data-source and spatial-op classes, so I'll apply the same edit there. Existing tests should still pass without changes. One worth pinning down is getElements on null input and on a multi-element geometry, checking that the element count and SRID match.